In the Bluetooth connection code of PrintActivityNew2, the activity's own fields are reached through redundant qualifiers. These are this.isConnected, this.mPrinter and PrintActivityNew2.this.mDevice. That mixes styles and makes the printer-selection and pairing paths harder to read. I'd like plain field access there, consistent with the rest of the class and the related cleanup in PrintActivityNew, with no change in behaviour.

When a device is picked in onActivityResult, the code closes any existing connection. It checks this.isConnected & this.mPrinter != null and then clears this.isConnected. It then calls printer.connect with PrintActivityNew2.this.mDevice, and the pairing path invokes createBond reflectively on PrintActivityNew2.this.mDevice. In every one of these spots the qualifier names the same instance field that the bare name would resolve to. The outer-class qualifier would only matter if a local variable, parameter or inner-class field named mDevice shadowed the activity's field. I still need to check that nothing in those scopes declares mDevice, isConnected or mPrinter. If something did, dropping the qualifier would quietly bind to a different variable.

This is purely cosmetic, so I'm leaving the non-short-circuit & and the other lines alone and just dropping the qualifiers. A behavioural fix belongs in a separate change. PrintActivityNew gets a similar readability pass, where a badly named parameter in bundBeforeConn is renamed. There is no new behaviour to test. A quick manual run through picking, pairing and connecting to a printer is enough to confirm nothing shifted.